When a lookup for an ST4500 result point finds no matching row, the method returns null but leaves its prepared statement and result set open. Repeated misses can pile up open database resources. Both should be released whenever no row is found, as they already are on success.

Two lookup methods create a prepared statement `p` and a result set `r`. They check `r.next() == false` and return null straight away. Only the success path, after building an `ST4500ResultPoint` from the columns, calls `r.close()` and `p.close()`. The comment there even says the null return leaves them open. Lookups that miss are probably common, so each one can hold a cursor until the driver or garbage collection reclaims it. The fix is to close `r` and then `p` just before each early `return null`, in both methods.

A finally block would be tidier, and it would also cover the exception paths. But the success path already closes things explicitly, so adding finally would close them twice and mean restructuring the try/catch. I'm keeping the change small and leaving the exception paths as they are. I'll update the comment so it names both close points. A test should check that a no-row lookup closes both the result set and the statement.